In the site navigation menu, nested child lists always render collapsed, even when the current page sits under that branch. The user cannot see where they are, and the toggle icon disagrees with the hidden list. The branch that contains the current page should start expanded. Separately, screen readers announce the toggle's item name with stray literal quote marks around it, which should go.

When the child list is built, the local `open` is set to false and never changes. The existing comment admits this: collapsible child lists always start collapsed, and only the top level reflects the open state. So if the current page is two levels down, its parent's children stay hidden, while the parent's toggle suggests otherwise. I'll compute `open` from `parentItemLayout.isChildSelected(true, layout)`, which is probably the same check the toggle relies on, so the list and the icon agree. `parentItemLayout` can be null for items that don't point at a layout, so I guard it with `Validator.isNotNull`. `isChildSelected` can throw `PortalException`, so I catch it, log it, and leave the list collapsed rather than breaking rendering. I'll also rewrite the stale comment.

Separately, the sr-only span wraps `itemName` in escaped quotes, so screen readers read the quote characters aloud. I'll remove them. Tests should check that a child list under the current page's ancestor renders expanded, that unrelated branches stay collapsed, that a null parent layout is handled, and that the sr-only text has no quotes.